When a file download gets an error response such as a 404 or 500, the download code writes the error body to the destination file as if it were the file. It should report a download failure instead. Also, the shared singleton instance should be published reliably across threads.

Right now the download callback takes response.body().byteStream(), reads contentLength(), and copies everything into a FileOutputStream opened on destFileDir. It never checks the status code, so an error page gets saved to disk and probably reported as a successful download. The fix is to check response.isSuccessful() right after getting the stream. If the check fails, I throw an IOException carrying "HTTP " plus the code. The surrounding try already handles failures like a bad destination path by reporting onDownloadFailed, so throwing here should go through that same path, and the existing cleanup of is and fos should still run. That needs a look. I throw rather than add a separate failure branch so there is one error path. Redirects are already handled by OkHttp, so the check is about 4xx and 5xx codes.

Separately, the static instance field is probably lazily initialised with a double-checked lock. Without volatile, another thread can see a partly constructed HttpManager, so I mark the field volatile. A test should give a 404 response with a body and confirm that onDownloadFailed fires and no success callback does.